A brand-new word database and one left empty by a failed first download should both make the app fetch the word list. Today two separate places decide this and can drift apart. The decision should live in one place, and behaviour must not change.

Right now onCreate builds the word table and then sets Constant.dbExist to false with a Turkish comment saying the list will be downloaded from the server. onOpen separately counts the rows in Constant.WORD_TABLE_NAME with DatabaseUtils.queryNumEntries and sets the same flag to false when the count is 0. SQLiteOpenHelper calls onOpen after onCreate. A table that onCreate has just built is empty, so onOpen already clears the flag in the fresh case. The assignment in onCreate is therefore redundant. It also suggests that the two cases are handled differently, which they are not.

I am dropping the onCreate assignment and keeping the empty-table check as the single rule. Keeping only the onCreate version would miss the case of a failed first download. I am also rewriting the onOpen comment to say it runs after onCreate too and that an empty table is what makes getNormal download the list. Whether getNormal is the only reader of the flag still needs a look.

A test should cover three cases. A fresh install must still trigger the download. A table emptied by a failed download must trigger it again. A populated table must leave dbExist untouched.